The activate-checks screen is out of step with the navigation, toolbar and account APIs that the other cheque screens use. It opens the error, success and contact-us screens through a navigator method with an unclear one-letter name. Its toolbar callback and account lookup also use names the rest of the flow no longer shares. The screen should follow the same conventions as its sibling cheque and checkbook screens, so that it builds against them and behaves like them. The back, help, empty-orders and success paths should all keep working as they do today.

Right now ActivateChecksFragment navigates in three places through screenNavigator.c(...). It opens ActivateChecksErrorScreen when the orders list comes back empty. It opens the SuccessScreen built with the close button text after a successful activation. It opens ContactUsScreen("ACTIVATE_CHEQUES") when Help or HelpNewMessage is tapped. It loads accounts with bankAccountService.getAccounts().first() on the main thread, and it handles toolbar taps in an overridden onActionClick. The sibling fragments (ActivateChecksErrorFragment, ChecksErrorFragment, OrderChecksFragment, OrderChecksActionChoiceFragment, OrderChecksDetailsFragment) are moving to pushScreen for ordinary forward navigation and to createObservable() on their account sources. This fragment has to match them, or it will fall out of line with the shared navigator and account-source types.

I use pushScreen for all three calls. The error fragment also uses showScreenWithBackStack, but only for its fallback target path. Every plain "open this screen" call in the sibling fragments uses pushScreen, so the push behaviour stays the same for the user here. For accounts I switch to createObservable() and keep first() and observeOn(AndroidSchedulers.mainThread()) as they are. Only the first emission should still be used. The toolbar callback becomes onToolbarAction, and it keeps @Override so the compiler flags any mismatch with the listener interface. The setup comment that names the handler has to be updated to match, or it will point at a method that no longer exists.

The toolbar behaviour itself stays the same. Back calls getActivity().onBackPressed() and returns true. Help and HelpNewMessage both open the same contact key and return true, even though only Help is set on this toolbar. Other actions are still left to the caller. Tests should pin down each path. An empty orders list should push ActivateChecksErrorScreen. A successful activation should push a SuccessScreen. Help and HelpNewMessage should push ContactUsScreen with "ACTIVATE_CHEQUES". Back should reach onBackPressed. Account loading should subscribe to createObservable() and take only the first emission.